On the notification date/time settings screen, the voice row does nothing when tapped. Users need it to open the voice list so they can pick a notification sound, and the choice should move the check mark off the default voice row.

Today the activity wires clDate to a MultiActionClickListener with action 2 and the preference, clTime to a DialogClickListener4 with index 6, and clSetting to MailUtils.openNotificationSettings. The clVoice row has no listener, so tapping it is a no-op. The layout probably already contains clVoice, but binding isn't used for it here. I look it up with findViewById and a non-null assertion rather than relying on a binding field. There is a second MultiActionClickListener, under models.account.setting, that probably handles action 3 by launching VoiceManagerActivity. I reuse it with the fully qualified name so it doesn't clash with the imported datetime one. That beats writing a new inline intent, and it keeps navigation in the shared listener. I still need to confirm what action 3 actually does.

The only other change is adding the View import. A Robolectric test should sign in, click clVoice, and check that VoiceManagerActivity opens. It should then click the voice at adapter position 2 and check that VoiceAdapter.selectedPosition becomes 2 and the default row's ivCheck is GONE.